When the login check answers "-1" for an expired session, the app sends the user to LoginActivity, but a screen already opened from the Mine page, such as the apply-goods screen, can stay open behind it. Every open screen should close.

Today only BaseActivity subclasses are tracked. They add themselves to ActivityManager in onCreate and remove themselves in onDestroy, and AMTApplication's onCreate only stores the context. Any activity that skips BaseActivity, or that is built in a way that bypasses that onCreate, never enters the list, so closing all tracked screens on an expired session misses it. ApplyGoodsActivity is probably one of these, though I still need to check. Adding the same two calls to each stray activity would be fragile. A better way is to make ActivityManager implement Application.ActivityLifecycleCallbacks and register it once in AMTApplication.onCreate, so every activity of the app is added when created and removed when destroyed.

BaseActivity then has to drop its own add and remove calls, or each activity would be listed twice. The unused callbacks stay empty. A test should sign in, store a stale token, open the apply screen from the Mine page, and check that LoginActivity starts and that the apply screen is finishing.